Our logging helper uses cryptic one-letter level methods like LogUtils.f, LogUtils.c and LogUtils.t. At call sites nobody can tell what severity they mean. We want readable level names used consistently across the codebase, including SkinActivity's uninitialized-factory warnings, so log severity is obvious when reading and reviewing code.

In SkinActivity, three methods check skinInflaterFactory before applying a skin, removing skin attributes, or applying all skins. The first two hand the factory the view along with items or classes. When the factory is null, each method logs "be sure initview after Activity onCreate, or mSkinInflaterFactory hasn't inited!" through LogUtils.f. From the other call sites, the one-letter methods seem to map to severities. For example, MediaPlaybackService uses LogUtils.f in a catch block for an exception and LogUtils.c for lifecycle tracing. So f probably means error, c info, and t warning. In this file, a missing factory means the caller ran things in the wrong order, so error is the right level. I'll switch all three calls to LogUtils.error and leave the message text and the null checks untouched.

This is a rename across the project, not a local fix. BaseSkinFragmentActivity, AccountVipJsInterface, MediaPlaybackService, UpdateWidgetService and other files need the same change. I still need to look at whether LogUtils keeps the old names as aliases or drops them. If it drops them, every remaining caller has to move over or the build fails. A test doesn't add much here. Compiling the project, and checking that the mapping keeps each level the same, covers it.